The app graph no longer builds against the current classes. It still uses the old UI helper package for the function-reference wrapper around the test-feed check and for the simple provider behind the Crashlytics lazy. It also builds the Analytics object with no arguments, but Analytics now needs the application Context. Nothing should change at runtime. The graph should construct and wire feed sync, analytics and the other members exactly as it does today, so the installer starts and analytics keep working.

Today AppGraph wraps SelfUpdaterCompanion.isTestFeed in a reference object built as FocusKeyHandler(1, companion, class, "isTestFeed", "isTestFeed(Ljava/lang/String;)Z", 0, 0, 8) and passes it to the ConfigRepository together with the feedUrl it reads from userPrefs. It then builds a bare Analytics, sets its context, and replaces analyticsState, firebaseAnalytics and crashlytics with lazies from j4_2.q. The Crashlytics lazy wraps a SimpleProvider(5). Those helpers now live under app.ui as FocusHandler and ValueProvider. Analytics, probably the j8 subclass, now has only a constructor that takes a Context. It passes the Context to its base and sets context to it, and starts its other three public fields from the base's enabled, analyticsLazy and crashlyticsLazy.

The fix is to repoint the imports and constructors and keep every argument as it is. The reference wrapper keeps the same arity, receiver, name, signature and flags, and the provider keeps index 5. I import SelfUpdater and reach COMPANION through it. For Analytics I pass app. I keep the explicit assignments that follow, because the graph still wants its own j4_2.q-wrapped lazies in place of the base ones. Setting context again is redundant but harmless. I could drop the field overrides and rely on the base lazies, but that changes which clients load, and this work should only restore the build. The userPrefs-before-feedUrl ordering stays untouched.

Other code that still names the old package probably needs a look too. A test should build AppGraph and check three things. The isTest predicate passed to feedSync should answer like SelfUpdater.COMPANION.isTestFeed. The Analytics object's context should be the app. Its three fields should hold the graph's wrapped lazies rather than the base defaults.